The simulation code produces compiler warnings and is harder to read than it should be. It boxes integers with the deprecated `new Integer(...)` constructor, casts values that are already the right type, wraps expressions in needless parentheses, and builds temporary StringBuilders only to turn them straight back into strings. Related classes have similar clutter, and one window title sends an already-translated string back through the dictionary lookup. I want this cleaned up so the code builds without deprecation noise and reads plainly. Simulation results, reports, selection counts and log output must not change.

The simulation thread keeps per-round histories in `thiefsAmountList`, `producersAmountList` and the two mutated-amount lists. It fills them with `new Integer(...)`, both in the constructor's seed entries and in `calculateResult`. That constructor is deprecated and always allocates a new object. Adding the plain int lets autoboxing go through `Integer.valueOf`, which may reuse cached instances. The lists are only read by streams that unbox through `mapToDouble(a -> a)`, so identity should not matter. Before relying on that, I'll check that nothing elsewhere compares these elements with `==`.

The selection size `howMuchDying` is computed the same way in three places: the main loop, `calculatePopulationStructure` and `selectionAndDuplication`. Each one casts the list size to double, casts `100 - Integer.valueOf(window.getStrengthSelection())` to double, and wraps `0.01d` in parentheses. Once `population.size() * 0.01d` is evaluated, the rest of the expression is already double, so the casts add nothing. The product runs left to right either way, and the `(int)` truncation stays, so the comment's example of 200 members at strength 70 still gives 60. Dropping `Integer.valueOf` only compiles if `getStrengthSelection()` returns a numeric type rather than a String. I need to confirm that, because with a String the old call parsed text and the change would not compile. The same reasoning covers the report percentages. Dividing the double average by the int `populationAmount` already promotes, so the `(double)` casts around the average and the divisor can go.

Most of the string building is nested StringBuilders that are appended and then converted back to strings. The population dump calls `String.valueOf(String.valueOf(i))` inside a new builder and appends the result to the outer builder. Appending the int, the separator text and the line separator directly to the outer builder gives exactly the same characters. The log prefix in the logger works the same way: the formatted time, a space, cycle, colon, round and a trailing space. Appending those directly is equivalent, provided `loger` is a StringBuilder-like type whose `append` returns itself, which it probably is. The mutation-try labels keep their StringBuilder and only lose a redundant pair of parentheses. The progress bar updates and the `Thread.sleep` argument likewise only lose wrapping parentheses around getter calls.

I considered leaving the duplicated `howMuchDying` formula alone versus pulling it into a helper. A helper would be a structural change beyond a warning cleanup. Keeping the three expressions identical and simpler makes it easier to see that they agree, so I'll leave them separate.

Other files get the same kind of treatment. `ResultRaport` has `(String)` casts on `Dictionary.getText`. `Chart` copies `turnNr` into a local double before adding it to a series. `PopulationProportionPane` has a double negation. `MainWindow` has a useless `new UIManager()` and a `(double) 0` boxed for a comparison. `SimulationWindow` is the one that is more than cosmetic: it passes the composed title back into `Dictionary.getText`. The title should be the translated word plus the window number, with no second lookup.

For tests, I want to pin down outputs that must stay identical. The `howMuchDying` count at a few sizes and strengths should hold, including strength 100, where it is zero and no separator line is written. The population dump text should keep index, " = ", member and line separator in that order. The log prefix format and the two report percentages, formatted to two decimals, should not change. The seeded history lists should still make the averages defined on the first report. For the window, the title should equal the translated "SIMULATION" text followed by the number in parentheses.